Bilingual UI strings are picked through a `CollectionUtils` helper imported from `kotlin.collections`. Different screens call it by different names (`localizedText`, `localize`, `localized`, `chooseByLanguage`). Chinese/English text selection should go through a single app-owned utility, so every screen shows the correct language the same way.

In this long-click listener, the photo browser's "save" option gets its title from `CollectionUtils.localizedText("保存", "Download")`, and `CollectionUtils` is imported from `kotlin.collections`. That is an odd home for a language picker. The sibling screens use the same object under other names: `localize` in the click handler, `localized` in the membership listener, `chooseByLanguage` in the membership activity. So there is no single, clear entry point. I'll move the language choice into the project's own util package as `LanguageUtils.pick(zh, en)`. I'll swap the import here and rewrite the one call. I won't just alias the old names, because that would keep the confusing package around.

The other screens that use the old helper have to move to `pick` at the same time, or they won't compile. The argument order stays Chinese first, then English. A test should check that `pick` returns the Chinese string under a Chinese locale and the English one otherwise. It should also check that the dialog still shows "Download" in English.